On the partner management screen (伙伴管理), the partner lists do not survive a screen re-creation such as a rotation. When the system rebuilds the screen, the pages it held come back without the filter values they were created with, so the lists break or cannot be restored. After a re-creation, the lists should reappear with the same rows as before.

The partner fragments, which are DirectFragment, TeamFragment, HbglListFragment and HbglTeamListFragment, take their search type, office business status and query office type only as constructor parameters and keep them in fields. DirectFragment and TeamFragment assert that searchType is non-null. When the activity is re-created, the fragment manager restores each fragment through the no-argument constructor, and none of these classes can be built that way. Even if one were built, its filter values would be gone. I will give every constructor parameter a default and write the values into the fragment's arguments in an init block. I will then turn the fields into getters that read them back with requireArguments(). The arguments Bundle is what the system saves and returns, so this also covers process death. It needs no separate save and restore code path, and existing call sites keep passing values positionally.

Building the arguments in init is fine on a restore. The restore path probably calls setArguments again with the saved bundle, and that call replaces the placeholder defaults, but I should confirm this. The non-null assertions move into the getters, so they run on use rather than at construction. The test signs in, launches HbglActivity with a HOME_TITLE extra, calls recreate() and waits for idle. It then checks that the current activity is a new instance and that the first two HbglListFragment RecyclerViews show 2 and 1 rows.